When a loaded rewarded ad fails to show, the manager keeps holding it, and the listener is never told. The caller waits for a close event that never comes. The same broken ad is probably offered again on the next request. When showing fails, the stale ad should be dropped so a fresh one loads next time. The listener should get a close with no reward and no ad shown, as it already does when loading fails.

The full-screen content callback inside RewardAdManager clears rewardedAd once the ad is shown, so each instance is shown at most once. It has no handling for a failure to show. If the SDK reports that the ad couldn't be presented, rewardedAd keeps pointing at an instance that won't work, and rewardAdListener never gets onAddClose. Any UI waiting on that callback, such as a paused game or a spinner, hangs.

I'll override onAdFailedToShowFullScreenContent(AdError) in that callback. It nulls rewardedAd the same way the show path does and calls onAddClose(false, false), with a null check on the listener as elsewhere. Passing adShown=false reuses the meaning already given for load failure, so callers need no new signal. I'll update the interface doc to say adShown is false when loading or showing failed, and the field comment to cover the failure case. That needs the AdError import. A test should check that after a show failure rewardedAd is null, the listener gets (false, false) once, and a later request loads a new ad.